In the invitation-code flow, step three shows the wrong unit name. It receives the full text of step two's unit label, so the prompt wording that surrounds the name carries over. Step three should show only the bare unit name, for example "市融媒体中心", with none of step two's prompt text.

At present onInvitationCodeSuccess builds the bundle for step three from mTvUnitName.getText().toString().trim(). That label holds whatever onUnitNameSuccess rendered with SpanUtils. When the user has a unit name, that is the prompt words wrapped around the name. The label is for display only, so using it as a data source brings the prompt along. The clean value already arrives in onUnitNameSuccess as user.getUnitName(). I will keep that value in a field and pass the field forward. I will not try to strip the prompt back out of the label, because that would break whenever the prompt wording or its spans change.

I assign the field before the empty check. That way, an empty name stays empty instead of falling back to the prompt text. If onUnitNameSuccess has not run yet, the field is null. Step three probably needs a look to confirm it handles a null unit name. The test should click submit and take the next started intent from step two. It should then build step three from that intent and assert that tv_unit_name reads exactly "市融媒体中心".